Opening a category shows only the names of its sub-categories. To see any books, the user has to pick one, and that opens a separate "more" list. Nothing on the page covers the category as a whole. Users should see the category's books on the category page itself. The page should offer an entry for the whole category above its sub-categories and start with that entry picked. Picking any entry should mark it and replace the book list with that entry's books from the server. Picking a book should open its detail page, as it does elsewhere in the store.

Today `CategoryDetailFragment` reads the `Catalog` from its arguments and sets the title from `catalog.name`. It fills `rv_category_detail` with a `CategoryChildAdapter` only when the catalog and its list are non-null. `onChildClicked` ignores `isRoot` and always hands off to `FragmentNavigator.showMoreBook`, passing the item, id, url and a fresh timestamp, so every pick leaves the page. There is no entry for the category itself, and the page never shows a book.

The page needs both lists on one screen, so I'll stop delegating to the "more" page and drop the `CatalogListener` lookup it needed. Keeping `showMoreBook` and adding a separate "all" row would still push another page per tap, which is not what's asked. Instead I build a root `CatalogItem` with id -1 from the catalog's own fields and put it at the front of a copy of `catalog.list`. `Catalog`'s fields are passed to constructors, which probably means they can't be changed in place, so I rebuild the catalog around the new list. I give that rebuilt catalog to the child adapter. The fragment keeps it, so selection can walk the same list the adapter draws.

For the books I add a second `RecyclerView`, `rv_category_books`, backed by a `SmallImgAdapter`. It takes the fragment's `viewerActionListener`, or the activity as a `ViewerActionListener` when the fragment has none, so a book tap opens its detail as the same adapter does elsewhere. The layout must gain that view. A pick sets `selected` on exactly the tapped item by identity and refreshes the child adapter. It then calls `ServerApi.requestCategoryBooks` for page 1. For the root it asks with the catalog's own id and the flag false, and for a sub-category with the child's id and the flag true. The result goes through `MoreDataWorker.fetchMoreData`, which broadcasts parsed `BookItem`s. I still need to check that the server takes the root request as "the whole category". A failure is ignored for now, so the list simply stays as it was.

The worker's broadcast is global, and other pages listen on "more_success" too. So the action carries a suffix made of the class's simple name and the `time` argument. Two category pages on the back stack then never fill each other's lists, and a "more" page doesn't pick up their results either. The receiver reads "key_worker_data" into the book adapter. I register it before firing the initial request, so a quick reply isn't lost, and unregister it in `onDestroyView` so a late reply can't touch a dead view. Opening the page calls `onChildClicked(0, true, root)`, so the whole category is picked and loading at once.

Copying `catalog.list` drops the old null guard. That is fine only if every category passed here carries a list, and I need to confirm that with the callers. A category with no sub-categories still gets its root row and its books. Rapid taps can let an earlier reply land after a later one, because results aren't tied to a request. Only one page is fetched, so paging is left out.

A test should start the app, open a category and find the root entry first and selected, with the category's books listed. Picking a sub-category should move the selection and replace the books with that sub-category's. Tapping a book should open its detail page. It should also show that a second category page on the stack keeps its own list.